The login tests cover signing in, but they still print debug output, and they check the SDK's stored token by pattern-matching a raw preferences entry. That check is fragile and does not prove the login actually updated the token. Two common account flows have no coverage at all. Forgot password should tell an unknown email apart from a known one and then close cleanly. Logging out from the drawer should clear the local user and end the session on the server. These flows need end-to-end tests so regressions show up before users hit them.

The login test currently signs a new user in, hands the result back to the splash screen and follows it to MainActivity. It then asserts that PreferenceHelper holds a userId and an accessToken. For the SDK side, it reads the "token_info" string from the "sg.melsalia.sdk.token_preferences" shared preferences and looks for an "accessToken" UUID with a regex. Three println lines (DBG1 to DBG3) sit in the middle of it. They dump that preferences file, the meta of a fresh user_sessions response and the stored app token. They are debug output, and they must not stay.

My guess is that the SDK does not keep its tokens in that file in a form worth matching. Even when it does, a regex hit does not show that this login wrote the value, because a token left over from an earlier test would pass just as well. The better source is the SDK itself. SlickSDK reads its session through a session use case, and SessionUseCase.getToken() returns the token with an accessToken field. The accessor is not public, so I reach getSessionUseCase by reflection with isAccessible set, then cast the result to SessionUseCase. The method name under Kotlin's compiled form still needs a look, because an internal member could be mangled. I take that token once before logging in and again afterwards. I then assert that the two differ and that the new one fully matches 36 hex-or-dash characters. A whole-string match is stricter than the old containsMatchIn.

Next, a forgot-password test. It registers a user, opens the login screen and clicks forgetPasswordAnchor. It waits for the fragment tagged "forget password dialog" to have a view. First it submits "nobody@mail.example" through forgotPasswordSubmitBtn and expects the shared alert to read "No account is registered with this email". That text is a literal, not a resource, because it probably comes from the server response. After dismissing the alert with btn1, the test reuses the same dialog view, enters the real email and submits again. It should then see "resetPasswordLinkSuccess" with headerTxt equal to R.string.reset_passwordlink. Clicking registrationSuccessDlgBtn must leave no DialogFragment in the fragment manager. Checking that closing the success dialog also closes the email dialog is the edge I care most about.

Then a logout test. It logs in as above and reaches MainActivity, then keeps the stored token and userId before acting. Clicking navLogout should raise the alert with R.string.do_you_want_to_logout, and btn1 confirms it. Locally, the test waits until PreferenceHelper's userId is empty. Server-side, a GET on users/$userId using the old token should fail with an errors array whose first status is "401". That proves the session was ended on the server and not just forgotten on the device.

I use the existing helpers (newUser, openLogin, logIn, alert, AppDriver.waitFor, follow, returnResult) rather than building new driving code. The forgot-password test casts the login activity to FragmentActivity so it can reach supportFragmentManager. The new imports are View, DialogFragment, SlickSDK and SessionUseCase.

Together these tests pin down four things. A real login replaces the SDK token with a UUID. Forgot password rejects unknown emails and confirms known ones, then closes. Logout asks for confirmation, clears the local user and ends the session on the server. Timing-sensitive steps go through waitFor so the asserts do not race the dialogs.